In the timeline click handling, three places that tell the user a catalog no longer exists send a bare numeric message ID, 318767161. A reader cannot tell what the number means, and the code breaks silently if the message definitions ever change. These calls should refer to the project's named "catalog does not exist" message so the intent is clear and stays in sync with its receivers.

TimeLineDoClick sends MessageCenter.getInstance().sendEmptyMessage(318767161) in three places. The first is when an event of type 17 belongs to a user who is not the one who cancelled the share. The second is when the catalog lookup comes back without a usable catalog. The third is in the error callback when e.errorType is 1. Each call has a comment saying the catalog doesn't exist. The literal is probably meant to equal GlobalMessageType.NDMessage.GET_CATALOG_STATUS_NOEXIST, since that is the named message the handlers are likely to listen for. With a hard-coded number, nothing ties the sender to that definition. I'll import GlobalMessageType and use the constant at all three sites.

Before switching, I need to check that the constant's value really is 318767161. If it isn't, behaviour changes and the screen showing the missing catalog might stop appearing. No control flow moves: the early return after the type-17 check stays, and so do the else branch and the errorType condition. Introducing a local constant in this class would only duplicate the global one, so reusing the existing definition is better. A test should confirm that each of the three paths still sends exactly the message the receivers handle for "catalog does not exist". The simplest check is that the constant equals the old literal.